SettingsCollector casts every value to a settings/participant pair and rewrites a drawable util's settings and entries. It should instead take a flow of Setting items and pass each one's string value, null included, to a downstream string collector.

Right now SettingsCollector is an internal generic FlowCollector<T> that holds an AnimatedDrawableUtil. Each emit does an unchecked cast of the value to Pair<Settings, List<Participant>?>. update then applies the settings, clears util.values() and appends the list if there is one. The generic parameter adds nothing: any flow type compiles, and a mismatch only fails at runtime. The job also mixes applying settings with replacing entries. I want the collector typed to FlowCollector<Setting>, and it should wrap a FlowCollector<String?>. For each Setting it reads the value under StringSettingRepository.VALUE_KEY and emits it downstream. That drops the cast and the dependency on AnimatedDrawableUtil. The class also needs to become public, so code outside this module can wrap a collector with it.

The main edge case is a missing value. get may return null, and I pass it on as is rather than skipping or defaulting it, so the downstream collector sees the absence. Anything that builds SettingsCollector from a util, or relies on it to clear and refill entries, needs a look and must be moved elsewhere. A test should check three things: a Setting carrying a string forwards exactly that string, a Setting without one forwards null, and each emit produces exactly one downstream emission.